Calling `PngCodec.isPng` with a non-null byte array shorter than the PNG signature throws an index-out-of-bounds exception instead of returning false. A short or truncated array is simply not a PNG, so the check should answer false. Separately, the lazily built CRC-32 lookup table should be safe to use when several threads encode at once.

Right now `isPng` guards only against null. It then indexes `png[i]` for every byte of `HEADER.getBytes()`, so an array with fewer bytes than the header throws. The existing comment even admits this. The simplest fix is to widen the guard: the signature loop should only run when `png.length >= HEADER.getBytes().length`, and otherwise `isPng` stays false. A length check inside the loop would also work, but one upfront condition reads more clearly. The pict and film header checks in the other class get the same treatment in their own loops. Tests should cover null, an empty array, a seven-byte prefix of the signature, exactly the signature, and a full PNG.

`crcTable` is filled in place by `initCrcTable`. The field is assigned before the loop writes into it, so another thread could see a non-null but half-filled table and compute wrong CRCs. I'll build the table in a local array, publish it with a single assignment, and make the field `volatile`. Two threads may still both build the table, but they produce identical contents, so that does no harm. I still need to check that the callers read the field only after a null check.